After saving a printer configuration, the follow-up does not go through the printer connection flow. A new config is only selected rather than connected. An edited one is only rechecked by device id, and only for entries flagged as connected. Saving should connect a new printer right away, and for an edit it should reconnect a directly connected printer through its system, so the saved settings take effect.

In the result handler, after a save the view model is refreshed and the handler takes the PrintBroker from the fragment. For a new config it dismisses the dialogs, sets onEntrySelected to a PrinterEntryAction with code 2, and calls selectEntry. For an edit it shows a message, sets onDeviceChecked with code 3, and calls checkDevice(entry.deviceId) only when entry.connected is true. Selecting or checking does not establish a connection, so the saved printer stays unused until the user acts. I am switching the new path to connectEntry, with the callback stored in cancelAction. The edit path becomes connectBySystem(entry.system), guarded by isDirectlyConnected, with the callback stored in ethernetAction.

The ordering stays as it is: each callback is assigned before the call, so it is in place when the broker reports back. I will reword the comments to match. I still need to check what the broker invokes cancelAction and ethernetAction for, because the names suggest other meanings. I also need to check that isDirectlyConnected and system are filled in on saved entries. Tests should cover three cases. A new entry triggers connectEntry after the dialogs close, with action 2 set. An edited, directly connected entry triggers connectBySystem with action 3. An edited entry that is not directly connected only gets the message and the refresh.